The view-model factories, UnlinkAccountViewModel_Factory among them, are written against the opaque types d_2 and a_2 from the packages dagger.a and javax.a. They should use Dagger's standard factory contract and the standard javax.inject provider type, so the code is readable and fits the rest of the injection setup. This has to happen consistently across every factory.

Today UnlinkAccountViewModel_Factory implements d_2<UnlinkAccountViewModel>. It holds an a_2<LinkedAccountRepository>, and takes that type in both its constructor and its static create method. On each get it calls the provider again and passes the result to newInstance. The names d_2 and a_2 are unclear. Their role is plain from how they are used, though: one is the factory contract and the other is a source with a get method. I want the real dagger.internal.Factory and javax.inject.Provider types in their place. A local alias or wrapper would only keep the unclear names alive, so I am not doing that.

This is a type-only change. The per-get lookup and the newInstance call keep their behaviour, and the class comment stays accurate. The same swap applies to the sibling factories, such as AddLinkedAccountViewModel_Factory, RepoViewModel_Factory and ForgotPasswordViewModel_Factory, and probably to others. Any caller passing an a_2 into create or the constructor needs a look. A test should check that create builds a factory whose get returns a fresh view model built from the provider's current repository.